The unit label binding names its two value views the wrong way round. The field called impValueText holds and shows the SI value, and siValueText shows the imperial one. The colouring and click handling still come out right only because every use is swapped to match. This makes the code hard to read and easy to break: anyone who trusts the names will colour, fill or wire the wrong view. The field that shows the SI value should be called siValueText, and the one that shows the imperial value impValueText. What users see and the stored preference must not change.

Today the constructor assigns siValueText from bindings[3] and impValueText from bindings[2]. In executeBindings, impValueText receives unitDataSiValueToSpanned and siValueText receives unitDataImperialValueToSpanned. The colours follow the content rather than the names. The view that shows the SI value gets a light blue background and white text when unitSelectedGetTrue holds, and white with dark blue text otherwise. The view that shows the imperial value gets the opposite. In the adapter, tapping impValueText stores true for "SI_unit_selected" and tapping siValueText stores false. That is correct for what each view shows, but it reads as backwards, and the comments about "the text showing the SI unit" only make sense once you notice the swap.

The cause is simply that the two names are attached to the wrong views. Every consumer has been made to fit that mistake. The local colour variables add to the confusion. Names such as colorConvertColorToDrawableUnitSelectedGetTrue3355443 say nothing about which view or which property they hold, and the numeric suffix is unclear.

I want to swap the names at the point of assignment, not at every use. bindings[2], the view that shows the SI value, becomes siValueText, and bindings[3] becomes impValueText. After that, each use reads straight. The SI text goes to siValueText, the imperial text goes to impValueText, and the background and text colours are computed against the view they are actually applied to. The other option is to keep the names and only swap the text and colour assignments. That would move the SI value onto a different view and change what users see, and it would leave the adapter's wiring wrong. Renaming keeps every view doing exactly what it does now. I'll also give the colour locals plain names: siValueBackgroundColor, siValueTextColor, impValueTextColor and impValueBackgroundColor, plus imperialSelected for the negated flag. The dirty-flag branching stays as it is.

Ordering needs care. The style pass calls applyStyle on both views with the same unitDataTextStyle. The comment says the order matters for the final typeface, so I'll keep the same physical view first. Before, that was bindings[3] under the name siValueText. After, it is the same view under the name impValueText. Background and text colour for each view stay set together in the 0x9 block, so the two views still switch as a pair. The field declarations swap too, so they read in a consistent order.

Because these are public fields, anything outside the binding that refers to them has to follow the rename. The adapter's click listeners are the clear case. The listener that stores true moves to siValueText and the one that stores false moves to impValueText. These are the same views as before, so nothing changes for the user. Any other code that touches these fields, and the layout's view ids that the names are meant to match, probably still need a look, so the naming stays consistent across the project.

A test should check behaviour, not names, and confirm nothing moved. With unitSelected true, the view showing the SI value has a light blue background and white text, and the imperial view has a white background and dark blue text. With unitSelected false, the colours are reversed. siValueText's text equals the SI value and impValueText's text equals the imperial value. Tapping siValueText stores true for "SI_unit_selected" and tapping impValueText stores false.